The view-binding classes store each clicked view in a private field named only by a long number, such as view2131297075. The number says nothing about which view it holds, so the bind and unbind code is hard to read and easy to get wrong. Each field should instead be named for the view it refers to. Behaviour must not change: the same views are looked up, the same debounced click handlers are wired, and the same listeners are cleared on unbind.

In AddStoreActivity_ViewBinding, the constructor looks up R.id.tv_location and R.id.rl_avatar and keeps each in a private View field. It then attaches a DebouncingOnClickListener that calls onLocationClick or onHeaderClick. In unbind(), each listener is set to null before the field is cleared, and only after that does super.unbind() run. The fields are named view2131297075 and view2131296899. The names give no link to tv_location or rl_avatar, and it is unclear where the numbers come from. To pair a field with its view, a reader has to trace the assignment.

I'll rename them tvLocationView and rlAvatarView. That follows the resource id in camel case with a View suffix. The same scheme works in PrePhotoActivity_ViewBinding, where tvDownloadView and ivBackView replace its numeric fields, so both classes read the same way. I'm not naming the fields after the handler methods. A handler name describes the action, while the field holds the view, and the resource id is the stable key both classes share.

The fields are private, so renaming them only touches the places inside each class that assign, clear, and null them. The ordering in unbind() has to stay as it is: clear the listener first, then null the field, then call super.unbind(). It's worth checking that these classes aren't regenerated on build, because a regeneration would bring the numeric names back. A test should bind and unbind each activity. It should check that both clicks still reach their handlers and that no listener remains on the views after unbind().